Downloading a card attachment uses the attachment's name as-is to build the local save path under the download folder. If that name carries directory parts, the file can land outside the download folder or at an unexpected path. Attachments should always be saved directly inside the download folder under their plain file name.

In the click handler for an attachment, the code builds a download URL from the file id and then resolves a target path with FileDownloadUtils.getTargetFilePath, passing the default save root plus "/download", the true flag, and file.getFileName() unchanged. The name comes from the server's file entity. If it contains slashes or ".." segments, the joined path can point into a subfolder or climb out of the download directory. Because the path is resolved before the download starts, a file already at that spot becomes the download target.

My fix keeps only the last path component, using new File(file.getFileName()).getName(), and updates the comment to match. That needs a java.io.File import. I'd rather do this than hand-roll string splitting, since File already handles the platform separator. Edge cases remain. A name ending in a separator, or a bare "..", still gives an odd or empty result, and names that use backslashes are not split on Android. I probably need to look at how getTargetFilePath treats an empty name. A test should check that "a/b/report.pdf" and "../../x.txt" both resolve to a file directly under the download folder.